On an ITC node that has no name stored, confirming a factory reset from the node settings screen may not actually reach the node. Confirming should always deliver the reset command, so users can wipe a device whether or not it was ever named.

The existing test in this class checks that a reset returns the user to MainActivity and finishes the settings screen. It never checks what the node receives. A node added as "ITC1-0001" with no stored name is the case I'm worried about. The reset flow probably looks up or clears the stored name before sending, and it could skip the send or fail when that name is missing. Only checking navigation would hide that, so I want to assert on the traffic the node actually gets.

The new test sets up an ItcBehaviour host, builds the activity and idles so setup settles. It records how many messages the host has received so far, clicks resetRow, then clicks bt_confirm in the latest dialog and idles again. Finally it asserts through ReceivedMessages.received that a 0x8202 message with an empty payload arrived after that baseline. This pins down delivery of the reset, not just the UI result.